When the app downloads an update and tries to open the installer on Android 7.0 or newer, it fails because the APK is handed over as a raw file path. Updating should work on current devices and keep working on older ones.

Right now the install method builds an ACTION_VIEW intent with Uri.fromFile(new File(url)) and only FLAG_ACTIVITY_NEW_TASK. From Android N onward, the platform rejects passing file:// URIs to another app, so the package installer can't be launched with that intent. The fix is to hand over a content:// URI produced by FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll gate on Build.VERSION.SDK_INT >= N and keep Uri.fromFile for older releases, which don't need the provider.

The provider branch uses apkfile rather than rebuilding a File from url, so I need to check that apkfile really points at the downloaded file in this method. The provider itself also has to exist: probably a manifest entry with that authority plus a paths resource covering the download directory. That still needs a look. The test should confirm the install intent keeps the package-archive MIME type and that its data scheme is "content".